The payment request tests go through the test base class's blocking connection helper, not through the asynchronous AccountRequests API that the SDK actually uses. The sibling request tests (session, code, login) are moving to that API, so the payment tests are now the odd ones out. They should exercise AccountRequests the same way: payment list, charge, order-state query and role order query. Each call should wait for the result its listener receives, and the assertions about channels, unpaid and paid order status, and the role's code should stay unchanged.

Today PayRequestsTest gets its results from connection(). The payment list comes from getPaymentListNew(params). The order comes from charge(1, params), which needs a cast to ResultRequestAlipayTenpay. Order status comes from queryOrderState(orderNum, loginName), and the role check from queryOrder(gameRole, loginName). These are synchronous calls that return the result directly. The app itself reaches the server through AccountRequests.getInstance(), whose methods take the application and an IBaseResultListener. So the tests cover a path the SDK doesn't take. The base class is gaining answer(...) for this: it hands the call a listener that stores the result, then runs the main looper via waitFor until the result arrives, with a ten-second limit.

I'll route each call through answer with the matching AccountRequests method. getPaymentListNew and charge take the same params plus the listener; charge keeps the amount of 1. Order state goes through queryOrderStateAsync, and the role query through queryOrder; both keep orderNum, loginName and gameRole. Because answer is generic over T extends BaseResult, the cast on the charge result disappears and the assignment target picks the type. The last check used to chain getCodeNumber() onto the call. With a lambda, the result goes into a local variable first, so I'll name it rolePaid. I'll also add the AccountRequests import.

The assertions stay as they are. The channel list is checked for success and its first channel is checked to be "支付宝". The new order must be successful, have data, and carry a non-null mGameOrderNum. Its status must be NOT_PAID, and the role's code must not be 2. After server.markPaid, the status must be PAY_SUCCESS and the role's code must be 2. Every answer call runs on the Robolectric main looper, so a request that never calls back fails with "timed out" rather than hanging. One thing still needs a check: queryOrderStateAsync and queryOrder should deliver through the listener even when the server returns an error, or a failing test would hit the timeout instead of the real assertion.